The local database adapters read cursor fields by bare numbers. In the Mesagourmet local adapter, both the single-local lookup and the list lookup call getInt(0), getString(2) through getString(13) and so on. The column order lives only in code comments. If anyone changes the table layout or the query, these reads silently pull the wrong field, for example a phone number into the address, and nothing fails to compile. Each read should name the column it means, tied to the table definition, so the layout is defined once. The other adapters should get the same treatment.

Right now the Mesagourmet local adapter reads each row by hard-coded position. There are two places that do this. The single-local lookup takes mesagourmetID from index 0, skips index 1 because the caller already passed the local id, and reads direccion, comuna, region, latitud, longitud, telefono, wifi, estacionamiento, fumadores, menuninos, atencion and url from indices 2 through 13. The list loop does the same, but it also reads localID from index 1. The comment above the list loop spells out the assumed order, while the one above the single-local lookup only names columns 0 and 1. The list-loop comment also admits that inserts name the coordinate columns latitude and longitude while reads go only by position.

The problem is that this layout is written down in two read blocks and two comments, not in one place. The table itself is probably defined in DBHelper. If a column is added, moved, or the query projection changes, every literal has to be found and shifted by hand. A mistake there does not crash. It just puts the wrong text into a LocalItem, or a string column into getDouble. The same pattern repeats in BeneficioLocalDBAdapter, SucursalDBAdapter and CajeroDBAdapter, so the risk is spread across the data layer.

I plan to give each table named index constants inside its DBHelper nested class, such as DBHelper.MesagourmetLocal.MESAGOURMETID_COLUMN, ID_COLUMN, DIRECCION_COLUMN and so on through URL_COLUMN. The adapters will read through those constants. The code also suggests an alternative: looking up indices with getColumnIndex on the column names the inserts already use. That would follow the names rather than the order, but it adds a lookup per cursor. It also relies on the insert keys and the schema names agreeing exactly, and the latitud/latitude mismatch in the comments shows how easily that can drift. Named constants keep the current cost and behaviour. They also put the order next to the schema, where someone editing the table will see it. The constants must match whatever projection the queries actually use, and that needs a look. If a query passes a null projection, the constants have to follow the declared column order of the CREATE statement.

There are a few details to preserve. The single-local lookup still does not read ID_COLUMN, because it uses its localID argument, and I keep that as it is. Latitude and longitude stay getDouble reads and everything else stays getString, except the two integer ids. The constant names for the coordinates use LATITUDE and LONGITUDE to match the stored column names, while the local variables keep the Spanish latitud and longitud. The comments that describe positional order become partly stale once reads go through names, so I should trim them to avoid two sources of truth.

The same change applies to the other adapters. BeneficioLocal needs constants for its id columns and its address, coordinate and telefono fields. Sucursal needs them for id through rubro, including LUGAR_EXTERNO_COLUMN. Cajero needs them for id through NUMERO_CAJEROS_COLUMN. DBHelper has to declare all of these. Any other code that reads these tables by number probably needs the same treatment, and I should search for stray getString and getInt literals.

A test should pin down that nothing shifts. For each table, it should insert a row with distinct, recognisable values in every column, read it back through both the single and list paths, and assert that each LocalItem, SucursalItem or CajeroItem field matches. Particular care goes to mesagourmetID versus localID and to the two coordinates. A second check could compare each constant against the cursor's own getColumnIndex for the named column, so any future schema edit that breaks the mapping fails loudly.